The decorated pot tile entity has a public accessor, getSherdForSide, that exists only so the block tests can read which sherd sits on each face. Production code should not carry a method that nothing in the game uses. I want that accessor dropped from TileEntityDecoratedPot. BlocksTest still has to verify sherd placement per side, the client-side refusal, and the NBT round trip. It should do this through the tile entity's normal save path, so it checks what is actually persisted rather than a test-only view of the field.

Right now TileEntityDecoratedPot exposes getSherdForSide, which returns sherds[side.ordinal()]. The decoratedPot test calls it in four places: after placing a sherd on the west face of the server pot, after the client-side click on the south face, and twice on a fresh pot loaded from the server pot's written NBT. I'm removing the accessor, so all four calls need another way to read the data.

The tile entity already writes its sherds out through func_189515_b under the "Sherds" key as an int array. I'll add a small static helper, sherd(TileEntity, EnumFacing), to the test class. It writes the tile into a new NBTTagCompound, reads func_74759_k("Sherds"), and indexes it by the facing's ordinal. This mirrors how the removed getter indexed the array, so the expected values stay 1, 0, 2 and 0. I'm also assuming the write method stores the array in ordinal order. That probably holds given the read side, but I'll check func_189515_b to make sure.

Taking a plain TileEntity parameter lets me drop the cast on c.func_175625_s(P). If the client pot lacks a tile or has no "Sherds" array, the test fails with an exception rather than a clean assertion message. That's acceptable here. A side benefit is that the assertions now exercise serialization directly, so the round-trip check covers the written form on both ends. The new import of TileEntity is the only other change the test file needs. Nothing else should reference getSherdForSide, but I'll search the project to be sure before removing it.